Adding the second relay of a two-output door device after the first one is set up probably wipes or regenerates the codes the device already holds. The door should keep the PIN it already has, on the device and on the server, so that the first key keeps working while the second output becomes usable as its own key.

The flow as it runs today: the user activates the first output ("Acme Door #1"), skips, taps add device again, and the device list shows the same serial with the first output marked "Already added" and a "Second output" entry to pick. Picking it goes through activation a second time. My guess is that this path treats the device as fresh and provisions it anew, generating a new PIN and writing it over code slot 1. The first key then stops working and the server record no longer matches. The fix belongs in the setup flow. When the device is already known, its existing codes should be reused and only the relay assignment added. Resetting the device by design would be the wrong fix.

The test has to pin this down end to end. It captures door.code(1) after the first setup and checks that after the second setup both the device's slot 1 and the server's "pin" for AABBCCDDEE17 still equal it. It also checks that the new key is named "Acme Door #2", and that tapping it fires relay 2.